On the land-demand form's third step, the completeness check for the company/legal-person path checks the company address twice and never checks the authoriser field. An empty authoriser therefore slips through. Separately, the screen's handler keeps pending messages after the activity is closed, so delayed work can run on a dead screen and keep it in memory. Both should be fixed.

The validation in this branch reads name2, phone2, card2, code2 and dizhi2 from the binding and tests them with TextUtils.isNullorEmpty. dizhi2 appears twice in the condition, which is plainly a copy slip. The field that is meant to be there is probably shouquanren, the authoriser value, which is never checked. I put shouquanren in place of the first dizhi2 and keep the trailing dizhi2, so each required field is checked once and the "请填写完整信息" toast fires when any of them is empty. I still need to confirm that shouquanren is in scope and is set before this check.

The activity also holds myHandler, and nothing clears it when the activity goes away. I override onDestroy to call removeCallbacksAndMessages(null) with a null guard, before super.onDestroy(). A test should show that an empty authoriser blocks submission, and that no queued handler message runs after the activity is destroyed.